Call sites for the shared `Buttons` composables (and a few similar helpers) name the same parameters in different ways: `label`/`title` for text, `leadingIcon`/`iconResource`/`drawableRes` for icons, `selected` for the toggle state, `onClickEvent`/`action` for clicks. The button API now uses one set of parameter names, and every screen, including the schedules route-map controls, must compile against it.

In the route-map control row, `SchedulesRouteMapView` calls `Buttons.SecondaryAltButton` three times. The refresh button passes `leadingIcon` with a `contentDescription`. "Hide map" passes `label` with a `trailingIcon`. The stops toggle passes `label` and `selected = showStops`. With the unified names these become `icon`, `text` and `checked`. `trailingIcon` and `contentDescription` keep their names. The trailing lambdas stay as they are, so refresh still does nothing when the route can't be loaded, and hide-map and toggle-stops still log their analytics events the same way.

I'm renaming at the call sites instead of adding deprecated overloads that accept both names. Keeping two names would bring back the inconsistency the change is meant to remove, and other screens such as KeyCardMainView, NearbyView and KeyTixDisplay are being moved to `text`/`icon`/`onClick` at the same time. The compiler is the main check here. A UI test should still confirm that the stops button's checked state follows `showStops` and that the refresh button keeps its content description.